The retrying error dialog in AbstractRetryingRefreshCallback is shown by building a BackStackRecord directly and calling unclear one-letter methods on it. This ties the callback to fragment library internals and makes the code hard to read. It should use the public FragmentManager API, with the same dialog and tag.

Right now, when no RequestRetryingErrorDialogFragment is present under its class-name tag, the callback constructs a BackStackRecord from fm. It calls transaction.h with a container id of 0, the dialog, the class-name tag and a trailing 1, then calls transaction.d(). BackStackRecord is an internal class of androidx.fragment, and those single-letter methods are not public API, so this can break on any library update. I read h as adding the fragment and d as committing, but the names are unclear. Probably the trailing 1 is an internal op-type argument.

I'll get the transaction from fm.beginTransaction() and call add(0, errorDialog, tag) and then commit(). That replaces the private-internals import with FragmentTransaction. I could use errorDialog.show(fm, tag) instead, as the error-handling callback now does. But keeping the explicit transaction preserves the existing add-then-commit shape, and it matches the comment about the tag lookup. The tag must stay RequestRetryingErrorDialogFragment's class name, so the findFragmentByTag check still prevents duplicate dialogs. A test should pin down that a second error doesn't add a second dialog. I still need to check whether plain commit() is fine when state is saved, or whether allowing state loss matters here.